The settings click listeners, starting with the unit-system one, are hard to read and tightly coupled to the view model. Their null checks and string helpers go through a class with an unclear name, `k_2`, and each listener builds the view model's internal coroutine object itself before handing it to `launchCoroutine`. I want each listener to state plainly what it checks and to ask the view model to save a setting directly. The listeners should not need to know how the save is run.

Today `onClick` in `UnitSystemClickListener` first checks `fragment` and `bike` through `k_2.e` and hides the error layout. It then calls `k_2.j` with the checked position, discarding the result. It maps that position to `UnitSystem.values()`, checks the arguments again, and calls `viewModel.launchCoroutine(new SetSystemOfUnitCoroutine(viewModel, bike, unitSystem, null))`. So the listener knows the coroutine class, its constructor order and its trailing null, which the view model should keep to itself. The clock format, language and nickname listeners follow the same pattern with their own action classes, so I want to fix them all together rather than leave one style per screen.

The unclear helpers do what the standard Kotlin runtime already offers. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` with the same argument strings, so the failure messages stay the same. The save becomes `viewModel.setSystemOfUnit(bike, unitSystem)`, and the view model gets matching methods for the other settings. Those methods still need to launch on the same scope and report progress through UiState as before. Once that is done, the import of `SetSystemOfUnitCoroutine` can go. The error-hiding call, the position mapping and `Objects.requireNonNull(viewModel)` stay as they are. A test should pin down that a click with a checked position calls the view model's save with that bike and the `UnitSystem` at that index, and that a null bike still throws.